Scrolling the explore screen can crash the app. Each section keeps its own layout manager so its horizontal card list keeps its scroll position. When a row is recycled and that section is bound to a different row view, its layout manager may still be attached to the old list, and RecyclerView rejects a layout manager that already belongs to another list. Sections should rebind cleanly without crashing and keep their scroll position.

In onBindViewHolder, each RowSection hands its stored section.layoutManager to sectionHolder.recyclerView. That stored instance is what keeps a section's horizontal scroll offset. But a row's view holder can be recycled, or a fresh one created, while the inner list that last used the manager still holds it. RecyclerView refuses a layout manager that is attached to a different RecyclerView, so binding throws. I want to keep sharing per-section managers, because making a new manager on every bind would lose the scroll position. So before attaching, I detach the manager from its previous list. RecyclerView doesn't expose which list owns a manager in a way I can rely on here, so the adapter keeps its own record from layout manager to inner list.

I make that record a WeakHashMap, but a manager still attached to its recorded list stays in memory, because the map holds that list strongly and the list refers to the manager. I detach only when the recorded list differs from the current holder's list and still holds this same manager. That way I don't clear a list that has since picked up another section's manager. Rebinding to the same view is left alone. A test should bind one section to one holder and then to a second holder without an exception, and confirm the first holder's list no longer has that layout manager.